The daily report screen can crash when its network request finishes after the user has already left the screen. In that case the failure and error paths still try to show a toast such as "Failed to get Report" or "Error Please try again" with no context behind them. Leaving the screen mid-request should never crash the app: no message needs to appear, but the progress dialog must still be dismissed.

In DailyReport the Retrofit callback for the report shows a toast built from getContext() in three places: the non-success branch of onResponse, the catch block around the success path, and onFailure. Once the fragment is detached, getContext() returns null, so building the toast can probably throw. The success path already has a related hazard. getView() is null once the view is gone, and the existing comment says that case ends up in the catch. But the catch itself calls Toast.makeText(getContext(), ...) outside any further try, so if the context is also null, the exception escapes the callback, and CommonUtils.dismissprogress() after it never runs. In onFailure the try/catch would swallow the error, but the progress dialog would still be skipped, because the dismiss call comes after the toast.

I plan to wrap each toast in a getContext() != null check and keep dismissprogress() outside the check, so the dialog is always dismissed. This is better than gating the whole callback on isAdded(). The list updates and the dismissal should still happen even if the fragment is gone, and only the UI message depends on a context. I'll also update the comment to say the catch then shows no toast. The same guard belongs around the toasts in teamedit, and I should check whether other fragments with network callbacks need it too. A test should detach the fragment before delivering an error response, a malformed body and a network failure, and then check that nothing throws and the progress dialog is dismissed each time.